On the family applicant list the family owner sees, an applicant's name can be cut off beside the Refuse and Accept buttons. When two applicants have near-identical default names (User plus a uid, differing only in the last digits), the owner cannot tell them apart and may accept the wrong person. Each applicant's name should read in full next to the buttons, and Accept on a row should take exactly that applicant.

The existing family jobs tests cover acceptance and refusal at the data level: one applicant is accepted, another refused, and myFamily() confirms who ended up in the family. Nothing checks what the owner actually sees on the list opened by AppNavigator.openFamilyApplyList. Default names share a long prefix, so truncation or ellipsis cuts exactly the digits that tell applicants apart. The row layout probably gives the buttons priority and squeezes the name, so that row layout probably needs a look alongside this test, so the name can wrap or get room rather than being ellipsized.

The test creates two fresh applicants through BackendServer.startLocal().newAccount() and applied(), signs in as the owner, opens the apply list and waits until both "User"+uid texts appear. For each name it asserts the last line's ellipsis count is zero and that the layout height fits inside the view height minus its total top and bottom padding, which catches both ellipsis and vertical clipping. Measuring real text needs actual layout, so I run it under @GraphicsMode NATIVE. It then touches btnAccept found through the name view's parent, so the button and name belong to the same row, waits for the meant row to disappear, and confirms by signing in that only the meant applicant joined while the other has no family. That pins down both readability and that Accept acts on the row it sits in.